The splash screen's flag for tracking whether the user has backed out is spelled `isUserCnceled`. The typo makes the code harder to read and to search for. The field should have a correctly spelled name, and its behavior should stay exactly as it is.

The private boolean `isUserCnceled` starts false and is set to true in `onBackPressed` after the super call. A delayed runnable checks it together with `!isDestroyed()` before calling `showLanguageDialog()`, so the language dialog is skipped when the user has left. The only problem is the misspelling. It makes the name harder to grep and reads like a mistake next to the doc comment that explains the flag.

I'll rename it to `isUserCanceled` at its three uses: the declaration, the check in the runnable, and the assignment in `onBackPressed`. The field is private, so nothing outside this class can refer to it. Still, it's worth a quick search for the old spelling elsewhere in case another screen copied the name. I'm keeping the existing `== false` comparison and the logic as they are, so this stays a pure rename. No new test is needed. The existing behavior, where backing out during the splash delay suppresses the dialog, should still hold.